When a chapter is fetched with the purchase check on and the server answers that it is not bought (9008) or not affordable (9006), the locked chapter comes back without its text, yet it is still written to the local cache. A later read may then find that empty copy. Only chapters that arrived with their content should be stored.

Today getChapter, when shielded (checkPurchase), lets a reply with code 9008 or 9006 through instead of throwing a ServiceException. Its detail has no content, as ChapterDetailNewHandler returns it, so the reader can show the chapter locked. But the next step calls saveCachedChapter(bookId, reply.detail) on every reply that gets past the throw. That includes these content-less ones. The cache then holds an empty chapter under that id, and depending on how cached copies are read back, a later read could probably serve it instead of loading the real text once the chapter is bought.

The fix is to save only when reply.result is "1", the same success test the throw condition already uses. Every reply that is not "1" and not shielded with 9008 or 9006 still throws, and the shielded failure is still mapped and returned, so the reader sees no difference. I'm keying on the result rather than checking for empty content, because the server's verdict is what says a chapter was readable. The KDoc and the inline comment need a note that these chapters are not stored. A test should fetch a locked chapter with checkPurchase, confirm it comes back without content, and assert that nothing is cached for it.